When a picked GIF URL's last path segment matches the host pattern and the URL contains "/media/", the rewritten display URL comes out truncated. It keeps only the text before the first '/' and then appends "/giphy.webp", so most of the path is dropped. It should keep everything up to the last '/' so the URL points at the right media, and the comment describing this should say the same.

In the display-URL logic, normalize holds the picked URL after StringUtils3.normalize. I check the segment after the last '/' of the scheme-stripped string against UrlPatterns.hostPattern, and require "/media/" in normalize. When both hold, I rebuild the URL from StringUtils3.substringBefore(normalize, normalize, '/') plus "/giphy.webp". That cuts at the first slash. Since normalize still carries its scheme, the first slash is probably the one in "://", so the result is roughly the scheme followed by "/giphy.webp". The media path and id are lost. The intent is to swap only the final segment. That means cutting at the last '/', which StringUtils3.substringBeforeLast does with the same argument shape.

I could build the prefix from substringAfterLast's counterpart on withoutScheme, but withoutScheme has "://" removed, so the scheme would be lost. Using normalize keeps it. The idPattern branch and the unchanged fallback stay as they are, and I'll tighten the comment wording to say "the last '/'". A test should give a media URL whose final segment matches hostPattern and assert that the output keeps the full path up to that segment, followed by "/giphy.webp".